The shared ViewPager2 adapter helper in the utils package is called pagerAdapter1, and that name says nothing about what it does. Every activity that sets up tabbed pages calls it. It should get a descriptive name so readers can tell what each call site does without opening the helper.

BaseMultiActivity builds its pager in initData. It calls pagerAdapter1(this, ArrayList(list)), passing the activity and a copy of its fragment list, and then sets offscreenPageLimit to 1. Many other activities use the same helper in the same way: ZhuangbanActivity, SearchActivity, ChenhaoActivity, CourseCenterActivity, RankActivity, MemberCenterActivity and BianshouActivity. Each of them passes an activity as the first argument. The "1" suffix tells a reader nothing, so I am renaming the helper to activityPagerAdapter. The new name says that it builds a pager adapter from an activity. It also leaves room for a fragment-hosted variant with a matching name, which the current naming probably hints at.

This is only a rename. The arguments, the defensive ArrayList copy and the offscreen limits all stay as they are. The helper's own declaration in the utils package has to be renamed too, and every import and call site has to be updated together, or the build breaks. I still need to search the whole project for any other references to pagerAdapter1. No behaviour test is needed. A successful compile, plus checking that each tabbed screen still pages correctly, is enough to confirm the rename.